The mirror dimension renderer compares the realm's mode against bare integers (0, 1, 2) in the split, shatter and fog logic. Anyone reading it has to rely on comments to know that 0 means whole, 1 means split and 2 means shatter. If the numbering on the entity ever changes, the renderer drifts out of sync without any error. The renderer should refer to the realm's modes by name, and the visuals should behave exactly as they do today.

Right now `split` switches on `r.mode()` with `case 1` (smoothed ramp over 90 ticks) and `case 2` (fully split). `shatter` checks `r.mode() == 2`. Both fog handlers skip their overrides when there is no realm or when the mode is `0`. These literals only make sense because of the comments beside them, and they duplicate knowledge that belongs to `MirrorRealmEntity`. I want the renderer to use named mode constants on that entity, WHOLE, SPLIT and SHATTER, so the meaning sits in one place. This change touches only this file, so those constants probably already exist on the entity. I still need to check that they are there and that their values are 0, 1 and 2 in that order. Otherwise the fog, split and shatter timing would quietly change.

The switch cases need compile-time constants. So the fields must be `static final int` initialised with literals, and not an enum or computed values. An enum would be cleaner, but `mode()` returns an int here, and switching to one would ripple into the entity and its syncing, which is beyond this cleanup. Behaviour should be identical, including the `default -> 0f` path for any unexpected mode. The comments that still say "mode 1" and "mode 2" can stay for now because they describe timing. A test or a quick in-game check should confirm that fog and shatter still trigger in the same modes.